Two problems with the VPN service need fixing and covering in its tests. First, the notification's Connect and Cancel buttons send broadcasts to a receiver that other apps can reach too. Only this app should be able to trigger them. Second, asking the service to stop when it is no longer running blocks forever, which freezes the caller. Stopping a service that has already ended should return straight away. The service test should check both behaviours so neither comes back.

Today VPNUService registers its notification action receiver with a plain registerReceiver call on the application context. The filter covers the toggle and cancel actions, and nothing keeps other apps from sending them. On Android 13 and later I can pass Context.RECEIVER_NOT_EXPORTED. Older versions keep the two-argument call, so the registration needs a Build.VERSION.SDK_INT check against TIRAMISU. In the test I want to go through the application's registered receivers, collect the flags of every receiver whose filter has the toggle action, and assert that the list is exactly one RECEIVER_NOT_EXPORTED. That also catches a second registration. It only holds if Robolectric runs at SDK 33 or above, which I should confirm in the test configuration.

The hang is in stopVpnService. It registers a signal receiver, takes one permit, calls stopVpnServiceAsync, and then acquires again. That second acquire waits for the broadcast onDestroy sends. If the service isn't running, onDestroy never runs and the second acquire blocks for good. I could add a timeout to the acquire, but that turns into an arbitrary delay. I could check the running services first, but that races with the service stopping. Context.stopService already returns whether it stopped anything. So stopVpnServiceAsync should return that boolean, and the second acquire should happen only when it is true.

In onDestroy I also want to cancel the timer, which means moving it from the receiver onto the service. I also want to clear the controller's listeners so nothing fires after the service is gone. For the test, after the service has ended, a blocking call to stopVpnService should simply return. If it hung, the test would not finish, so the test itself pins the fix.